When a video call is started from the pay survey popup, the caller shows up under the manager's name, the same name as the person being called. The caller's own info should carry their own logged-in name, so both sides of the call see who is actually calling.

In the click handler that starts the video call, selfInfo takes userId and userAvatar from mSelfModel, the logged-in profile, but userName from the local variable name. The comment there says this is the manager's name, the same one used for the callee. So the caller's identity is mixed: their own id and avatar, but someone else's display name. The call screen probably shows the wrong person as the caller.

The fix is to set userName from mSelfModel.userName, so all three self fields come from the same profile, and to update the comment to match. The callee setup built from callPhone does not change, and the name variable may still be used elsewhere, which I should check. I should also check that mSelfModel.userName is filled in when the profile loads, since it could be empty. A test should confirm that the selfInfo sent to TRTCVideoCallActivity has the logged-in user's name and not the manager's.